Several Robolectric test classes, including the scan and push tests, each carry their own copy of the same helpers: the application accessor, a per-test step that starts and resets the fake server, a main-looper waiting loop, a shown-dialog finder, code that stores a logged-in user, and code that taps a view inside a dialog. The copies have already drifted apart in search order, click-debounce handling and timeout. I want these classes to share one set of helpers so every test behaves the same way. The scan tests' behaviour and assertions should stay as they are.

Right now ScanPushTest defines a private app() that wraps RuntimeEnvironment.getApplication(). It has a @Before method that calls StartApp.server("start") and then StartApp.server("reset"). Its await(BooleanSupplier) runs at most 100 rounds, each idling the main looper for 100 ms and sleeping 50 ms. Its dialogWith walks ShadowDialog.getShownDialogs() from oldest to newest. scanner(true) writes au_id, au_name and au_password by hand through SharedUtil.setUser. To read what a screen shows, the tests call StartApp.texts(x.getWindow().getDecorView()), and dialog buttons are pressed with StartApp.find(...).performClick().

UpdateRatingVotePushTest and BeautyTest carry near-copies of the same code, and the copies already differ. UpdateRatingVotePushTest searches dialogs newest first, resets com.meltavel.base.Config.LAST_CLICK_TIME before it taps, and has an await overload that takes a bound. ScanPushTest's tap does no such reset. That matters because the app probably debounces clicks on LAST_CLICK_TIME, so a second dialog tap soon after an earlier click could be dropped without any error. The duplication is the real problem: each fix lands in one class only.

The shared home for this is StartApp, which already has launch, texts and find and is in the same package as these test classes. I'll move the helpers there as public statics and import them statically: app, await (with and without a bound), dialogWith, storeLogin, tapInDialog and a screen(Activity) shortcut for the decor view's texts. The per-class server setup becomes a JUnit rule returned by StartApp.freshServer(), probably an ExternalResource given the imports it pulls in, so no test class repeats the start/reset pair. I prefer a rule to a shared abstract base class because these classes already have a runner and a base class would tie them together more than a rule does. Picking UpdateRatingVotePushTest's versions as the canonical ones means newest-first dialog lookup and the debounce reset go everywhere.

For ScanPushTest this means removing the local helpers and the now-unused imports (Application, Dialog, RuntimeEnvironment, Duration, BooleanSupplier, Before), adding Rule and TestRule, and using storeLogin("U1001", "13800000002") in scanner(true). The shared storeLogin should still write "123456" as the password so it matches the old inline code. The dialog taps become tapInDialog(dialogWith(...), ...), and the texts lookups become screen(...).

The gallery scan in scan() decodes an image before the app reacts, so I'll give that wait an explicit bound of 10000 rather than relying on the default. I take the bound to be milliseconds, but I need to confirm that against the shared await's signature, because UpdateRatingVotePushTest's old default passed 200 with a "10 s" comment. The wait still ends on the same three signals: a started activity, one more shown dialog than before, or a toast. The newest-first search shouldn't change which dialog ScanPushTest finds, since each test looks for dialog text that only appears once.

The existing tests are the check. The unbound-house scan must still open SecSetAddressActivity with is_scancode_pay. The visitor scan must still open LoginActivity with is_scancode. The ScanResultActivity, PDFActivity and ErrorActivity screens must still show their texts. Every test must start from a freshly reset server, which is what the rule has to guarantee. I'll also run BeautyTest and UpdateRatingVotePushTest, plus the other test classes that change with this, to make sure no class still depends on a removed local helper or on the old oldest-first dialog order.